The static factory on ClassicTypeChecker that registers a TLS cipher suite is named as if it created a TLS version, although it builds and stores a TlsCipherSuite. Callers and tests are misled by this. I want the factory renamed so its name matches what it returns and registers, with every caller and test updated. Lookup and replacement behavior must stay exactly as it is.

Right now ClassicTypeChecker.createTlsVersion(owner, name) returns a TlsCipherSuite. The tests use it to seed entries that cipherSuiteForName then finds under either the TLS_ or SSL_ prefix, and that are also shared through TlsCipherSuite.INSTANCES. Nothing about TLS versions is involved, so the name is just wrong. The class is already getting the same treatment elsewhere: findCorrespondingSupertype becomes findTypeParameterForArgument, filterSupertypesByNullability becomes filterSupertypesByCapturedArguments, and the constructor parameter i becomes kind. Renaming this factory to createCipherSuite fits that cleanup. I'm doing a straight rename with no deprecated alias, because every caller I know of gets updated together.

The callers I need to change are the Example main, which registers TLS_AES_128_GCM_SHA256 on variantOne, and the services test. The rest of the project still needs a check for stray uses, since the old name would otherwise break compilation. The test method createTlsVersionReplacesEarlierSuite gets the new name too. The tests already pin down the behavior that must survive: the prefix swap finds the stored suite and shares it, the swap is case-sensitive (tls_ doesn't match), and creating a name twice replaces the earlier suite. Each assertion should read the same afterward, with only the factory name changed.